The zaGetHipsterSetting error handler and its sibling async handlers declare their reply variable as f_2, a type with an unclear name. They should use the Thrift TBase base type directly, so the reply plumbing reads clearly and stays consistent across every WebInterface handler.

Right now onError in the zaGetHipsterSetting handler holds the reply in a variable typed f_2. It starts as the WebInterface$zaGetHipsterSetting_result, with message type 2. For anything other than SysException or AppException it becomes an e_2 built with code 6 and the exception's message, cast to f_2, and the type is set to 3. That value goes to fcall.sendResponse along with fb and the seqid.

The f_2 name says nothing about the role. The value being passed around is a Thrift struct, so I'm switching the import and the declared and cast types to org.apache.thrift.TBase. I'm leaving the branching, the message types and the seqid handling as they are. The same swap is needed in every sibling handler, including zaGetSiteMessage, zaGetSignin, zaGetComments and others, so they stay uniform. Two things still need a look. First, whether sendResponse's parameter and the result class accept TBase. Second, whether e_2 can be cast to TBase at all, because otherwise the cast throws at runtime. A test should confirm that undeclared exceptions still produce type 3 with code 6 and that the seqid is echoed.